The generated binding classes call base-class helpers under cryptic one-letter names such as o, m and l. Anyone reading or debugging these bindings cannot tell what the calls do. The bindings should call these helpers by their descriptive names, and behaviour must stay exactly the same.

In AlbumItemBinding's b(), the favorite LiveData from albumViewModelInstance.isFavorite(artistId) goes through o(0, ...), and its Boolean value goes through ViewDataBinding.m(...). The comment inside h() also refers back to o(0, ...). The odd names hide what these calls are. o registers a LiveData under a field id, so that h() is dispatched on later changes. m and l turn a possibly-null boxed Boolean or Integer into a primitive. I'm renaming them to updateLiveDataRegistration and safeUnbox. Keeping the one-letter names and adding explanatory comments would leave every call site as opaque as before.

The same calls appear in many other bindings, including PlayerControlsBinding, SettingsBinding and NowPlayingItemBinding. I have to update all of them together, along with the comments that name o, or the build breaks. I'll keep the field ids as they are so that h() still matches them. The null-value case still has to give false, so the icon shows not-favourite. A test should check that a null or missing isFavorite value gives not-favourite and that a later LiveData change still triggers a rebind.